Two SyncDao entry points are misleading. Saving a structure element goes through a task whose name says it deletes, and the method that upserts file records is called removeFileRecords. Readers and callers can easily misread what these methods do. The names should say what happens.

SyncDao.saveElement queues a StructureElementDeleteTask. According to its doc comment, that task deletes the row by lowercased path, inserts a fresh row from SyncDao.buildInsertOperation, and broadcasts an insert. In effect it is a save, so the name is wrong. Separately, removeFileRecords takes a list named oldFileRecordIds but hands it to FileRecordUpsertTask, which upserts. The parameter is actually a list of FileInfo records, not ids.

I'll rename the task class to StructureElementSaveTask and update the constructor call in saveElement. I'll rename removeFileRecords to saveFileRecords and its parameter to fileRecords. Behaviour stays the same: both calls are still queued on EXECUTOR and return before the task runs. The caller in FolderSyncRequest has to switch to saveFileRecords. Other callers of removeFileRecords and other references to the old task class still need a search. A test should confirm that saveFileRecords upserts the given records and that saveElement leaves exactly one row for the element's path.